During auto-match, when a candidate is a multi-model air conditioner, testing it sends more than it should. The power or test key should send one code, the code for the state being tested, and not all of the remote's codes. That way each candidate shown, or each confirmed test key, emits a single frame.

The matched-remotes callback takes the remotes returned by the server or by the app's library and adds them straight into activity.matchRemotes. Those remotes carry only a model_id. Their model object is never filled in. The code that sends the test key probably needs that model to see that an air conditioner is multi-model and pick the code for the single state it tests. Without the model, it most likely falls back to sending every code. Remotes loaded from the local database have the same gap, so RemoteSQLiteHelper also has to read model_id and set the model through getCtrModel.

In the callback, inside the existing null check, I loop over the remotes and set each one's model from DataBaseManager.getRemoteModelById(model_id). I do this before addAll, so the activity only ever sees remotes that are complete. A remote with no matching model probably gets a null model, and it still needs checking that the send path handles that. The tests count IrLog lines. Confirming the Mingchuan test key should add exactly one frame, and three steps through the candidates should add exactly three.